The weipan order record screen still relies on the old scattered helpers: toast and task cancellation come from a social messaging utility, the result list type comes from the old http model package, and the application is reached through an older accessor. The pull-to-refresh list is also driven through single-letter methods whose purpose is unclear. The neighbouring record screens are being moved to the shared app utilities and the newer result list model. This screen should move with them, so it compiles against the consolidated API and keeps its loading, error and paging behaviour exactly as it is.

Today `loadRecords` cancels any running `loadTask` through `MessageUtil.cancelTask` and then starts a new `LoadOrderRecordTask`. `doInBackground` reads `requestIP` from `getMainApplication()`. On failure it shows the server message as a toast with gravity 17 before passing any exception to `HttpErrorHandler`. Afterwards it updates the list. On the first page (`pageIndex == 0`) it calls `listView.j()`, then `n()`, then `d(...)`. The second argument to `d` is true when `adapter.getCount()` is below `pageSize`. On later pages that argument is true when `recordList` is null or shorter than `pageSize`. The first argument is `result && exception == null` in both branches.

The need is consistency. The follow-record and reward-record screens are switching to `AppUtils.cancelTask` and `AppUtils.showToastWithGravity`, to `com.lorvario.http.model2.ResultList`, to `getApp()`, and to the descriptive list methods `onRefreshComplete`, `resetLoadMore` and `setLoadMoreState`. If this screen stays on the old names, the code is split across two APIs. It would also break once the old helpers or accessors go away. I could leave `MessageUtil` in place as a thin forwarder, but the sibling screens are moving straight to `AppUtils`, so doing the same here keeps one path.

The mapping has to be one-to-one and in the same order. `j` becomes `onRefreshComplete`, `n` becomes `resetLoadMore`, and `d` becomes `setLoadMoreState`. The arguments keep their current meaning: success first, "no more data" second. I keep the literal 17 instead of switching to `Gravity.CENTER` as the siblings do. That keeps this step mechanical, and the toast placement stays the same either way. The `model2` `ResultList` must offer whatever this task uses on `recordList`, at least `size()`, and that still needs a look. Before the old `MessageUtil` can be dropped I should also check whether other callers still import it.

A test should pin down the paging end-detection. With `pageSize` 20, a refresh that leaves 7 rows in the adapter must mark the end. A load-more that returns a null or short page must mark the end, and a full page must not. A failure must show the server message and then route the exception to the handler. Starting a new load must cancel the previous task so that only the latest request updates the list.